Across the packet encoding code, many spots store a value in a temporary local only to pass it straight on or return it, as in SimpleArray's JSON and MsgPack encoders. These one-use variables add noise. I want them inlined without changing what the encoders produce.

In SimpleArray, encode2Json walks each element, stores the result of StructCodec.arrayElement2Json in a local Object and then puts it into the JSONArray. encode2MsgPack does the same with arrayElement2MsgPack and an ArrayList. Neither local is read again. The same pattern runs through the encoder, the packet copy utility and BasePacket's static factories. So I am passing the call results straight into put and add. Evaluation order and the values stored stay the same. Exceptions still propagate the same way: encode2Json still declares JSONException. Null elements still reach put or add unchanged.

I am not trying to merge the two encoders into one shared loop. That would pull in a generic helper for an edit that is only about style. The other files get the same inline treatment, with no change in behaviour. Existing tests should already cover this. I would probably check that a SimpleArray of mixed elements encodes to the same JSONArray and ArrayList as before, with the same order and the same null handling.